In the shell key filtering of ShellGraphSanitizer, each loaded position has its block state fetched from the level twice: once for the controller check and again for the shell check. This should look the state up once per position. Filtering results must stay exactly the same.

For each shell key whose position is loaded, the sanitizer calls level.getBlockState(pos) inside the ShellBlocks.isControllerBlock check. If that check fails, it calls level.getBlockState(pos) again for ShellBlocks.isShellBlock. A position then goes to material, gets dropped silently if it is a controller, or goes to strippedLoadedNonShell. Nothing changes the world between the two calls, so the second lookup is redundant work in a loop that may run over many keys. I will read the state once into a local BlockState right before the controller check and pass it to both predicates. That needs the BlockState import. Both helpers still get the level and pos, so anything they do with those beyond the state probably behaves as before.

The order of the checks stays the same. A controller is still skipped before the shell test runs, which keeps the comment about silent, unreported drops true. Keys that are added to material earlier in the loop, before any state read, are not touched by this. A test should pin the three outcomes: a loaded controller appears in neither set, a loaded shell block lands in material, and a loaded non-shell block lands in strippedLoadedNonShell.